The sync screen has a "reinicializar" option in its navigation menu, but nothing covers what it does. Choosing it and confirming the dialog should wipe the local company database, so that looking up the stored configuration finds nothing, and should send the user back to the login screen. This matters because a half-working reset could leave old company data on the device, or strand the user on a screen that needs a session. The behaviour should be pinned down so it cannot quietly regress.

The existing tests in this class seed a company with the `empresa` helper from `ConServidor`. They build `SincronizacionActivity` with Robolectric and check the messages, the registros in tables such as "articulo", and the documents the fake server receives. No test touches the reinitialise path. That path probably runs through a confirmation dialog before it clears the database and starts `LoginActivity`. I still need to check in the activity that the menu item `navigation_menu_reinicializar` is a clickable view, and that its dialog is a support `AlertDialog`.

I'll write the test the way a user would do it. It clicks the menu view, takes the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. Calling the wipe method directly would skip the dialog wiring, which is the part most likely to break. The dialog's listener may post its work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That stops the test from passing or failing depending on timing.

The test should pin down two outcomes. First, `db.config_buscar("")` returns null, meaning the configuration seeded for "JUAN"/"1234" is gone. Second, the next started activity is `LoginActivity`, compared by class name from `shadowOf(s).getNextStartedActivity()`. A cancel-button case could come later. This test covers only the confirmed path. The change needs new imports for `DialogInterface`, `Looper`, the support `AlertDialog`, `ShadowDialog`, `assertNull` and `shadowOf`. No production code changes with it.